The last-assignment formatter has two separate test methods that exercise the same formatting path with different timestamps. I want one test that covers both cases, without losing any checked behaviour, as part of slimming down the test suite.

Right now `formatiertDatumUndUhrzeitOhneSekunden` checks that 5 March 2024, 09:07:59 becomes "05.03.2024 09:07". `formatiertNachmittagIn24Stunden` separately checks that 31 December 2023, 23:59 becomes "31.12.2023 23:59". Both call `LastAssignmentFormatter.format` on a millisecond value built from a `GregorianCalendar`. They differ only in the input, so a second method adds little. I'll fold the evening case into the first test as a second assertion with its own local variable, and keep a short comment saying it covers the 24-hour clock.

Together, the two assertions must still pin down several things. Seconds are dropped rather than rounded, since 09:07:59 must not show 09:08. Day, month and hour are zero-padded. Late-evening times use the 24-hour clock and show "23:59", not a 12-hour form. I'm not changing the formatter itself, so no production code needs to change.